The OIDC-only migration reads every row of oidc_authorizations through a JDBC stream and never closes that stream. The underlying connection, statement and result set stay held after the read finishes, which can leak connections from the pool during migrations. The stream should be released once the read finishes, even if filtering throws.

Right now `run()` calls `jdbcTemplate.queryForStream` with a `ColumnMapRowMapper` and chains `forEach` directly on the result. Spring's `queryForStream` hands back a stream tied to an open JDBC result set, statement and connection. Those are freed only when the stream is closed, and `forEach` does not close it. So the resources stay held until something else tidies up, which may be never. The filtering has to stay in Java because `Scope.isOidc` makes the decision, so I can't swap this for a plain SQL query that returns ids.

The simplest fix is to bind the stream to a `Stream<Map<String, Object>>` in a try-with-resources block and run the same `forEach` inside it. I could switch to `query` with a row callback, which closes resources itself. But keeping `queryForStream` leaves the row-by-row shape and the coercion logic unchanged. The stream also closes if `CoercionHelper.coerce` or `Scope.isOidc` throws partway through. The new `Map` and `Stream` imports are the only extra change. The id-collecting and batched-update logic that follows stays as it is. A test should check that `affectedIds` still holds only the OIDC-scoped rows, and if possible that the stream's close handler runs.